Logging a plain message through Patch.trace with no arguments crashes if the text contains a '%' sign, because it is still treated as a format string. Such messages are often built by concatenation and may hold anything, so they should be logged exactly as written.

Today trace switches on the argument count. Up to eight arguments go to String.format as separate values. With no arguments, the call falls through to the path that passes the array's toString as a single argument. A message without format specifiers happens to print unchanged, but a stray '%' makes String.format throw. Callers such as the language lookup pass a concatenated string with no arguments, for example "Can not find language id:" plus the id. A value that contains '%' would turn a log call into an exception.

I am adding a zero-argument case that uses the text as is and never calls String.format. I considered escaping '%' instead, but that is more work for no gain. Routing everything through String.format with the whole array would change how more than eight arguments behave, and I want that to stay as it is. One side effect: zero-argument callers that wrote "%%" or "%n" on purpose now get those characters printed literally, so those call sites probably need a look. A test should check that trace("100%") does not throw and logs "100%", and that a one-argument call is still formatted.